The list adapters are cluttered with casts that no longer do anything. In the car management adapter, every view lookup in the group and child holders is wrapped in an explicit cast such as (TextView) or (RoundedImageView), and other adapters cast helper.getView results before passing them to ImageUtils.setImg. These casts add noise and draw IDE/lint "redundant cast" warnings. I want them gone across the adapters, with no change in what the car list or the other screens display or how they behave.

Right now the group branch of the car management adapter fills GroupViewHolder's tag_icon, name, number and del, and the child branch fills ChildViewHolder's head, name, platNum1, platNum2, des, address, keep, type and call. Each assignment runs convertView.findViewById and then casts the result to the field's declared type. findViewById is generic on recent SDKs, so the compiler can infer the return type from the assignment target. That makes every one of these casts redundant, which is why the tooling flags them. This probably depends on the project compiling against a new enough SDK, and I should confirm that in the build configuration before relying on it.

The simplest fix is to drop the casts and leave everything else alone: the inflation, the setTag/getTag view-holder reuse and the field types. A checked cast still happens implicitly when the value is assigned to the holder field. So if a layout id ever pointed to a view of a different type, it would fail at runtime the same way it does now. Nothing becomes weaker. I am applying the same cleanup to the BaseQuickAdapter subclasses, BillAdapter, CompanyExtensionAdapter and BuyCardListAdapter. There helper.getView is generic as well, so the (RoundedImageView) casts before ImageUtils.setImg can go, along with the RoundedImageView imports they leave unused. The comment in BuyCardListAdapter that explains the cast goes too. In the car management adapter the holder field for head is probably still typed RoundedImageView, so its import likely stays and needs a quick check.

This is purely a compile-time change, so there is no new logic to test. What a check should confirm is that the project builds with no unused-import or cast warnings left. The car list should still expand, render group and child rows, and recycle views correctly. The bill, company extension and card screens should still load their head images.